A forced update (one marked as mandatory) can still be put off, and tapping update more than once can start more than one download. When an update is mandatory, the dialog should give no way to dismiss it. It should stay on screen, and repeated taps should start exactly one APK download.

UpdateDialog is built from a VersionInfo, and VersionInfo has a must flag. The dialog has a negative button that lets the user postpone, and a positive button that starts ApkDownloadService. For a mandatory version, the negative button should be hidden, not just disabled, so a user cannot skip the update. The dialog should also stay showing after the positive tap rather than closing. Since the dialog does not close, the positive button can be tapped again, so a second tap must not start the service a second time. The likely fix is to remember that a download has already started, or to ignore clicks after the first one. Closing the dialog is not an option, because the user could then carry on without updating.

Some other change to CleanWidget's disable handling goes with this one, but it is separate. The test should set must to 1 on the version and show the dialog. It should check that the negative button is View.GONE, click the positive button twice, and check that the dialog is still showing. It should then check that exactly one started service targets ApkDownloadService, with no second one queued.